The codec-tag test marks the end of its ID arrays with a bare literal 0: where the array is built, in the slow tag lookup, and in the hash-map builder. A reader has to infer that 0 means "no codec" and ends the list. The sentinel should read as that meaning, with the test's behaviour and its op counts unchanged.

Right now the array builder fills IDs n down to 1 and writes 0 at index n. Both slow_codec_get_tag and buildHashMap loop while ids[i] != 0, counting slowOps or fastOps for each entry. The comments explain that 0 is the terminator and that ID 0 can never be found, but the comparisons still use a magic literal. I want all three places to refer to the same named "no codec" value, CODEC_ID_NONE. That way the terminator is written and tested with one symbol and cannot drift apart.

The one hard requirement is that CODEC_ID_NONE is an int equal to 0. The IDs start at 1, and both loops rely on hitting the terminator; any value from 1 to n would stop a scan before the end of the array. I need to check how it is declared. I am keeping the existing comments rather than adding more, since the name now carries the meaning where the comparisons happen. The test should still produce exactly the same slowOps and fastOps totals. A lookup for an ID not in the array should still inspect all n entries and stop cleanly at the terminator.